The printer configuration (the list of configured user printers and this device's own printer) currently lives as loose fields on the general RamStatic holder. The print code should read it from a dedicated printer configuration home instead, so printer state has one clear owner and RamStatic stops being a catch-all.

In the cloud printer, the device name for a print job comes from RamStatic. When the index is not 10000L, it loops over RamStatic.userPrinters and takes the name of the first printer whose uid matches. When the index is 10000L, it takes the name from RamStatic.userPrinter. The same fields are read in the kitchen network printer, the dispatcher, the hang-receipt manager and the navigation helper. So the move has to happen everywhere at once, or some readers will see a stale or empty list. The dispatcher also reads RamStatic.currentUserPrinter. In the new home I map that to the single userPrinter field. Whether the two always held the same object still needs a look.

In this file I only switch the two reads to PrintConfig.userPrinters and PrintConfig.userPrinter and add the import. The lookup logic, the break on the first match and the 10000L branch stay as they are. I am not adding a null guard. The 10000L branch still dereferences userPrinter directly, so a null there fails the same way as before. A test should pin down two things: with index 10000 the name comes from the own printer, and with any other uid it comes from the matching entry in the list.